The abstract methods on GridAdapter and their StreamsList implementations name their row-identifier parameter `id_2`. The name is unclear and leaks into the javadoc, so readers can't tell what it means. It should read as a plain row id, with no change in behaviour.

GridAdapter declares the long-taking overloads DeleteItem, SelectItem, getItem, getNextSelectedItem, getPreviousSelectedItem and UpdateItem with a parameter called `id_2`. StreamsList overrides several of them with the same name and compares it against `GridData.id`. Its javadoc for getNextSelectedItem also says "id_2" twice. The suffix carries no meaning, and it invites the question of whether some other id exists. Renaming to `id` matches the field it is compared with. Parameter names are not part of a Java method signature, so overrides and callers bind the same way and nothing breaks even where an implementer keeps the old name.

Inside StreamsList, using `id` as a parameter shadows nothing. The comparisons go through `cur_item.id` and `item.id`, so they still read the element's field. I rename the comparisons in getItem, getNextSelectedItem and getPreviousSelectedItem and fix the javadoc to match. The other StreamsList overrides and any other GridAdapter subclasses probably still use `id_2`, so I check them for consistency. Behaviour does not change. Existing lookups should return the same rows, including null for a missing id or for the last row in getNextSelectedItem.